The boss system-list screen wires pull-to-refresh through unclear short names: an interface `g_2` with a method `m`, a parameter type `f_2`, and calls `z(...)` and `s()` on the refresh layout. Nobody can tell from reading it what the screen does on refresh or when the spinner stops. The screen should use the refresh library's own readable listener and finish calls, like the other list screens, so the code is easy to follow and behaves the same.

Today `initView` registers an anonymous `g_2` on `getBinding().refreshLayout` through `z(...)`. Its `m(f_2)` callback sets `page = 1` and calls `loadData()`. `loadData` passes only a success callback. That callback clears the adapter's rows when `page == 1`, appends `result.getRows()`, calls `notifyDataSetChanged()`, and then calls `refreshLayout.s()` to stop the indicator. The doc comment on `loadData` also names `refreshLayout.s()`. The short names don't say what they are, but by their role they are the refresh layout's set-listener, on-refresh and finish-refresh calls. I plan to use the library's public `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setOnRefreshListener` and `finishRefresh()` instead. I'm not adding a wrapper or helper, because the other list screens (teacher list, offer list, send list, exam, main query) get the same substitution, and a direct library call keeps them all alike.

This is a rename only. The page reset, the rule that page 1 replaces rows while later pages append, and the callback shape of `loadData` stay as they are. The doc comment has to be updated to name `finishRefresh()` so it matches the code. The two old imports get swapped for the library types. The binding's `refreshLayout` should probably already be the library's layout class, but I'll check that the generated binding exposes these methods. A check should confirm three things: pulling down resets to page 1, the list's rows are replaced rather than duplicated, and the indicator stops after a successful load.